The browser screen's fallback check for the score-rule page compares against a hardcoded server address. When the app points at a different server, the bundled local rule page never loads. The check should follow whatever server address the app is configured with.

Today `loadNativeRule` builds a literal URL that includes the host and compares it to `webUrl` with `equals`. Only on an exact match does it swap `webUrl` to the bundled `guize.html` asset and rerun setup. The rest of the app is moving its endpoints onto the shared `IWebConst` constants so the server can be changed in one place. If this literal stays, the launching fragment will pass a URL built from the configured base while this check still expects the old fixed host. The match then fails quietly, and the fallback is lost.

I build the expected URL as `IWebConst.BASIC_URL` plus "f/page/scoreRule". `BASIC_URL` is documented as ending with a slash, so the path goes on without a leading one. That is the same expression the fragment uses when it starts this activity, so both sides stay byte-identical. The exact-match rule matters here. Any difference in slash or scheme defeats it, which is why I use the same concatenation and not a separate path constant. Other launch points for this page still need a look to confirm they build the URL the same way. A test should override the server address and check that a failed rule page still falls back to the local asset.